SpanBuilder still calls member names that are being retired in a project-wide renaming: the paragraph-format bidi getter and the paragraph's unclear parent-story accessor. It has to keep compiling and behaving exactly as before against the renamed API. That means the same run direction for paragraphs and the same document-end and section-end break runs carrying the same character and section properties.

The work here is mechanical. I am bringing SpanBuilder in line with renames made elsewhere in the codebase. When a paragraph is entered, the builder resolves it, reads its ParagraphProperties, and seeds the run state with the bidi flag. That getter is now the boolean-style isBidi. The two break-run factories both reach the paragraph's enclosing story through an accessor whose name is unclear, zzWrx. createDocumentEndSpan checks whether that story is a Body. If it is, it copies character props and the owning Section's props onto the break run. createSectionEndSpan only copies section props, and only when the story's node type is 3. I switch both to getParentStory, which I expect to return the same node.

I am deliberately not changing anything else. I leave the Body instanceof check and the numeric type-3 comparison as they are, along with the Section cast on getParentNode and the 21639/21857 break run codes. zzWzc is another unclear name, but I leave it alone since it is not part of this rename. I still need to confirm that getParentStory has the same semantics as the old accessor, especially for paragraphs that are not inside a Body, such as headers, footnotes or cells, where no section props should be set. A test should lay out a document with bidi and non-bidi paragraphs and several sections. It should then check that run direction and the section-end and document-end break runs come out the same as before.